The transaction bodies that implement RealmService.OnTransaction type their realm parameter as `v_2` from `app.realm.proxy`. That name says nothing about what the object is. They should take a plain `io.realm.Realm`, so readers see the real type and the code stays consistent across the project.

Right now OrderTemplateUpsertTransaction overrides onTransactionBody with a nullable `v_2` parameter. The body never touches that parameter. It only walks `infos` when the list is non-null, looks up each template with OrderTemplateManager.retrieveLocalOrderTemplate, and upserts. So the parameter type is about readability and matching the interface, not behaviour. The name `v_2` is unclear, and I'd rather every transaction spell out `io.realm.Realm`. Keeping a project-local alias would leave each reader guessing what it stands for.

The same swap has to happen everywhere onTransactionBody is overridden. That covers the scan-session, scan-item, tag, tenant, inventory-item, template, cutoff-event, message and invoice transactions, plus the anonymous OnTransaction in StoreDetailsActivity. Probably the declaration in RealmService itself needs it too, and that still needs a look. Here I keep the nullable `Realm?`, because the other Kotlin classes use a non-null `Realm` and whether both forms still compile as overrides depends on how the interface declares the parameter. No test logic changes. The main check is that the project compiles and the transactions still run through RealmService.update unchanged.